The DAO query loops in ChamadaDAO unpack each Hibernate result row into a local variable called `teste`, which reads like "test" and says nothing about what it holds. The same unclear name shows up in other DAOs, along with similar ones like `obj`, `temp`, `ano2` and the misspelled `crterioAvaliacao`. This makes the code harder to read and review. The goal is for each variable name to say what it holds, starting with the row arrays in ChamadaDAO. The renames must not change any behaviour. Query results and the Falta and FaltaChamada objects built from them should stay exactly as they are.

In ChamadaDAO there are four loops over `query.list()` (one over `query2.list()`). Each casts every result to `Object[]` named `teste`. It reads index 0 as a `Long` count and then casts the later indexes to Matricula and TurmaDisciplina, or to Matricula, Etapa and, in the last loop, Disciplina. It fills a Falta or FaltaChamada and adds it to `lista`. The name `teste` is probably a leftover from trying out the projection. It hides the fact that the array is one projected row of the HQL select.

I'm renaming it to `linha`, which fits the Portuguese naming used in the rest of the code and says what the array is. I considered mapping the results straight into the DTOs, through a constructor expression in the HQL or a result transformer. That would change the queries and the Falta/FaltaChamada classes, and it is a much larger and riskier job than fixing a name. I also don't want to pull the repeated loop body into a shared helper, because the loops read different columns into different types. The point here is readability with no semantic change.

The rename has to be complete inside each loop. A single `teste[...]` left behind would fail to compile, so every index access moves to `linha`. The index numbers and casts stay exactly as they are, since they depend on the column order of each select. Each loop declares its own `linha`, so scoping is the same as before. The same rename fits MediaDisciplinaDAO, MediaAlunoDAO and RelatorioDesempenhoAssuntoDAO (`obj` there). While I'm at it, I'll tidy the other vague names: `temp` becomes `notas` in NotaDAO, `ano2` becomes `anoInt` in MensagemDAO, and `crterioAvaliacao` is corrected to `criterioAvaliacao` in CriterioAvaliacaoDAO. I still need to grep for any remaining `teste` in the DAO layer.

Because nothing behavioural changes, a clean compile is the main check. An existing or quick test of these fault-count methods should still show the same counts, Matricula, TurmaDisciplina or Etapa, and Disciplina on the returned objects for a known turma.